Provider URI constants are referenced through a class called ProviderUris2, whose suffix suggests a second or temporary copy. Controls, presenters, processors and the campus provider all go through it. The codebase should reference these URIs through one plainly named ProviderUris class. The numbered name is confusing, and it invites a second set of constants to drift out of step with the first.

At the moment, TemplateParticipantControl imports com.teltano.loochadroid.provider.ProviderUris2. Its getAsyncUpdateUri switches on currentTab and returns the matching URI from that class. Tab 1 maps to upload, 2 to comment, 4 to gift, 8 to fans, and anything else falls back to the active-user URI. The same class is used when CampusProvider registers its UriMatcher entries. It is also used by the notifyChange calls in RankProcessor, DownloadProcessor and ProvinceProcessor, and by several presenters' query URIs. The change is a rename at every call site to ProviderUris, keeping the same constant names. Because of that, URI values and matcher codes should stay identical, and the tab mapping in this control does not change. That holds only if ProviderUris defines the same constants with the same values, which I still need to confirm.

I'm doing a mechanical rename rather than a facade or alias. Keeping both names would leave the ambiguity in place. I also need to update comments that name the old class, such as the one in LiveFansService, and sweep the remaining files so nothing still imports ProviderUris2. A compile check catches leftovers. A useful test would assert that the URIs CampusProvider registers still match what getAsyncUpdateUri returns for tab values 1, 2, 4 and 8.